The publication screen carries helpers nobody calls: a 401 handler that reopens sign-in, a post-payment hook that only reloads, and a zero constant in the companion object. They suggest flows that are not wired up and make the class harder to follow. Remove them without changing behaviour.

PublicationActivity has handleUnauthorized, which builds an Intent to SignInActivity with the activity_result_code extra set to 401 and launches it through signInLauncher. It also has onPaymentSuccess, which only calls reloadActivity, and a companion constant DEFAULT_VALUE equal to 0. As far as I can tell none of them has a caller. The real 401 and payment handling probably goes through the launcher callbacks and submitRegistration. A public method nobody reaches still makes a reader believe some screen depends on it, so I delete all three rather than wire them in or mark them deprecated.

Before deleting, I search the whole project, including XML and any Java callers, for handleUnauthorized, onPaymentSuccess and DEFAULT_VALUE. Java would reach the constant as PublicationActivity.DEFAULT_VALUE. reloadActivity, signInLauncher and openedIssueId stay, since other code in the class uses them. No new test is needed. The build has to compile, and the existing sign-in and payment paths have to behave as before, still reloading the publication after a successful purchase.